On the map picker, tapping 我的位置 puts a marker at the device's current position, but it does not count as a choice: pressing 确定 afterwards does not return that place. Also, the address text keeps getting rewritten by the roughly once-a-second location fixes, so the address of a point the user picked is soon replaced by the device's own address. 我的位置 should pick the device's position the way tapping the map does, with its address shown. Once a point is picked, later fixes should leave the address alone.

The 我的位置 click handler only calls showMarker with a LatLng built from currentLocation. It never sets selectedLatLng, so the chosen point is not recorded. 确定 probably reads selectedLatLng when it builds the result, which is why nothing comes back. Separately, MyLocationListenner.onReceiveLocation starts a reverse geocode on every fix, and the scan span is 1000 ms. onGetReverseGeoCodeResult writes every result that it does not report with a toast into locationView, whether the request came from a tap or a fix. The comment there already admits that a later fix can overwrite a tapped point's address.

I want the button to behave like a map tap. It should store the current position in selectedLatLng, show the marker there, and start its own reverse geocode so the address matches the picked point. I could stop the overwrite by tagging results or ignoring some of them in the callback. It is simpler to stop asking for them. Fixes request an address only while selectedLatLng is null, and the callback stays as it is. Before any point is picked, the label still follows the device as it does now. After a pick, it holds the picked point's address. A reply to a fix request sent just before the pick could in principle still land afterwards. That window is about one request. Fixes still update the my-location layer and city, and the camera still moves only on the first fix. The null check on currentLocation stays, so pressing the button before the first fix does nothing. The picked point is a snapshot, so later fixes do not move it. The comments on the scan span, the listener and the callback need rewording to match.

A test should open the activity and click ivMylocation. After the looper idles, it clicks btnConfirm. It should then assert result code 21 and a currentlat extra equal to the fixed test latitude of 39.915. That proves the button's point is what 确定 hands back.